In production, the Labels popup (the purple button) opens without the product's own label design chosen and drawn. The user has to tap the design before printing, even though the product already names its design. Opening the popup should pick the product's own design and draw its preview at once, so one tap on print is enough. This should hold when the central server also holds the product's last cost alongside its label data.

Today the test has to tap the design row at 467,265 after the popup opens, and only then print. The reason shows in GridViewer. `select(dataContext)` only marks the row and invalidates. It never tells the listener. Only `selectFirstRow` calls `listener.onCellClick`. So when the popup programmatically selects the product's design, the row lights up, but nothing loads or draws that design. I'll make `select` behave as a tap does: mark the row, then call `onCellClick(this, -1, dataContext)`. `selectFirstRow` then just delegates to it. I'll split the pure marking into a private `mark`, because the touch path already calls the listener after working out the column. If the touch path kept calling `select`, the listener would fire twice on a real tap. Other callers of `select` still need a look, since they will now fire the listener as well.

The test drops the extra tap and expects printing straight after the popup opens. It also seeds a `cost` record for product 1 under "products" before the label data, and adds `productId` to `labelProductData`. Reading the product's label data probably has to find its design even when a cost record sits in the same store. The test should pin down that the printer receives the label without any design tap, with that cost record present.